In universal search, a calculator result looks usable but is not. Tapping the row does nothing, and its copy button (KOPYALA) does nothing either, so the answer cannot be taken anywhere. Both should put the answer on the clipboard as plain text. It should be only the answer, such as "7", not the whole "3.5*2 = 7" line.

App results can also show the same app twice when it has more than one launcher entry. That clutters the short list and repeats row ids. Each app should appear at most once.

In `evalCalc`, the calculator branch turns the query into a cleaned expression and evaluates it. It formats the value as a whole number or a trimmed six-decimal string. It returns a result whose only action is "KOPYALA" with an empty lambda, and whose row tap is also empty. So the row is a dead end: it shows the answer and nothing can be done with it. `evalCalc` takes only the query string and has no Context. That is why nothing here could reach a system service.

The fix is to pass the same `context` that the other searches already receive into `evalCalc`. Then I build one copy lambda and use it for both the KOPYALA action and the row tap. That way the two paths cannot drift apart. The lambda gets the ClipboardManager through `getSystemService` and sets a plain-text clip labelled "result" whose text is `display`. It does not use the title, because the title carries the cleaned expression, and a user pasting the result wants the number. The lambda captures `display` when the result is built, which is the intent. The clipboard is touched only when tapped, not during the search, so the `Dispatchers.IO` block never calls it. Tap handlers probably run on the main thread; that is worth a glance where the panel invokes them.

App search maps each cached entry to a fuzzy score, drops zero scores, sorts by score descending and takes six. The app cache has one entry per launcher activity, so a package with two launcher activities can produce two rows. Both rows get the same id, and any list keyed by id can then collide. I add `distinctBy` on `packageName` after the sort and before `take(6)`. Placing it after the sort keeps the best-scoring entry for each package. Placing it before the take means the six slots go to six different apps, not fewer. Collapsing the rows loses nothing, because the launch already goes through `getLaunchIntentForPackage`, which works per package. Deduplicating in the cache instead would probably affect the app list screen, which may want every activity, so I keep the fix local to search.

Other call sites in this file have to follow the reshaped model. The result type is moving to clearer field names. The package used to draw an icon becomes `iconPackage` instead of `deepLink`, since it was never a link. The contact photo becomes `photoUri`. The tap handler becomes `primaryAction`. So every constructor here changes: apps, contacts, calendar, system settings, media, Spotify search, web, maps and AI. MediaState now exposes the controller as `activeController` rather than `getActiveController()`. The snapshot semantics stay the same: it is read once at search time. I should check that no other caller still uses the old names.

For edge cases: a calculation that throws still falls into the existing catch, so there is no copy action for malformed input. Integer results copy without a decimal point, and fractional results copy as the trimmed string. A package whose only entries score zero is still filtered out before deduplication.

Tests should pin down three things. First, invoking the calc result's primary action and its KOPYALA action both leave a clip whose text equals the displayed value, for example "7" for "3,5 * 2". Second, a cache with two activities of one package matching the query yields a single app row. Third, six distinct matching packages still fill all six slots even when duplicates rank high.